When a batch of users is appended to the follow list, the adapter reports a single insertion at a position past the end of the list, however many users were added. RecyclerView can then show rows missing or out of sync. The adapter should report exactly the range of newly appended users.

Today addItems in Adapter_Follow skips users already present by equals() and removes them from the caller's list, so what remains in that list is exactly the newly appended users. It then calls notifyItemInserted(this.userslist.size()). That index is one past the last valid position, and it stands for a single item even when several were added. The adapter's bookkeeping and the real data drift apart, which can cause missing rows or an inconsistency crash. Since the caller's list already holds only the new users, the fix is notifyItemRangeInserted, starting at the new size minus that count and covering that count. I use a range rather than notifyDataSetChanged because the new users are only appended and no existing rows move. I also update the doc comment to match.

Edge case: if every user was a duplicate, the count is zero and the call reports nothing, which is correct. The same off-by-size pattern is probably repeated in sibling adapters. Those need the same treatment, and where the list is sorted after the add, a full refresh is needed instead. A test should add a mix of new and duplicate users and assert that one range notification covers exactly the new ones at the end of the list.